The test anUnsyncedLocationShowsItsProgressThenItsAreas is flaky. It logs in and at once adds a slow-syncing panel. The locations list may still be loading its photos at that moment. When they arrive late, the list is stored without the new panel, and the test then fails for reasons unrelated to what it checks.

Right now the test calls AppDriver.logIn for LocationsActivity and throws away the activity it returns. It then sets Panel.syncStep(server, 2000), so the sync runs in ten steps of 2 s, and makes that panel the home screen location. Nothing waits for the first load of the list. If that load, photos included, finishes after the panel is added, it probably writes back a list that lacks the new panel. That is a race in the test, not in the behaviour under test.

My fix is to keep the returned activity and use AppDriver.waitUntil until AppDriver.texts(list) contains "Office". That way the initial list has settled before the master adds his panel. I will add a comment explaining why this wait exists. I could add a sleep or idle the main looper instead, but that would hide the cause. A condition on visible content matches half of how the nearby AddLocationTest waits for its rows; that test also reads the adapter's locations by reflection. I am assuming "Office" only shows up once the initial load has landed, and that assumption is worth checking.